The upcoming exams handler on the Dorte Vo list screen no longer fits the current project. It depends on helper types for function references, unit results and null checks that the project no longer provides. It also refers to layout views that are gone: a dedicated exams list, a content container and a progress bar. The screen's layout now has one exam list. When a successful upcoming exams response arrives, that list should be filled, laid out vertically with dividers and made visible, so users see their upcoming exams again and the module builds.

Today `UpcomingExamsResponseHandler` extends a `FunctionReference` helper and implements a `Function1` interface from packages the project has dropped. It null-checks with a `runtime.Intrinsics` helper and returns `UnitResult.UNIT`. The body reads `DorteVoListFragment.DEFAULT_VALUE` into a local that is never used. It then works on the binding's `examsRecyclerView`, shows `contentLayout` and sets `progressBar` to INVISIBLE. The `LinearLayoutManager` is built with the one-argument `(1)` constructor, which takes no context. None of this matches the Kotlin runtime or the current `FragmentDorteVoListBinding`, which has a single `rvExamList`.

The cause is drift between this glue class and the rest of the code. The sibling handlers are being moved onto the same base: `PastExamsResponseRef`, `UpcomingExamItemClickHandler`, `PastExamItemClickHandler` and `TopPerformersHandler` all extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1` or `Function2`. The past exams handler now also targets `rvExamList` and only makes that list visible. I want this handler to follow the same pattern. It should extend `FunctionReferenceImpl`, implement `Function1`, use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`. Keeping a separate shim for the old helper types would only keep two conventions alive.

For the view work, I drop the unused `DEFAULT_VALUE` read. I point the layout manager, the divider and the adapter at `rvExamList`. I build the layout manager with `(context, 1, false)`, meaning a vertical orientation that is not reversed. The `DividerItemDecoration` stays vertical, and the adapter is still `TestsAdapter(tests, UpcomingExamItemClickHandler, 2)`. The old content-and-progress toggle collapses into one call that sets the list to VISIBLE. The stray bare call to `getContext()` stays; it does nothing. The constructor's name and signature strings stay as they are, since the sibling classes use the same form.

On edge cases, the null guards are unchanged. If `getData()` or `getTests()` is null, the binding is never touched and the list keeps whatever visibility it had. The comment should no longer mention a progress bar. An empty, non-null list still shows the list with no rows. `getContext()` can return null when the fragment is detached, and I still need to check how `DividerItemDecoration` handles that. Other places that used the removed binding fields or `DEFAULT_VALUE`, such as the fragment itself and its layout XML, still need a look.

A test should pin down four things. A null `p0` throws from `checkNotNullParameter`. A response with null data, or null tests, leaves the binding alone. A populated response gives `rvExamList` a vertical `LinearLayoutManager`, one divider, a `TestsAdapter` over the same list, and VISIBLE visibility. Finally, `invoke` returns `kotlin.Unit.INSTANCE`.